The batch material report handler throws a NullPointerException when asked for its visible column count or column names before a request has been set, for example while the table is first built. It should fall back to the standard 35-column layout.

Right now getVisibleColumnCount and getColumnNames both call this.request.getRequestType() with no check. If the table model asks for columns before any report request is attached, request is null and the call throws. The "LJC_ORDER_LOT" type is the only one that gets the extra order columns, so when there is no request, the other (35-column) layout is the sensible answer. I will put a null check in front of the existing equals, so a null request takes the false branch of each ternary.

I could instead flip the comparison to "LJC_ORDER_LOT".equals(...). That only covers a null request type, though, not a null request, so the explicit check is still needed. A null getRequestType() on a non-null request would still throw, and that is worth a separate look. Other methods in this class that read this.request probably need the same check. A test should build the handler with no request and assert that the column count is 35 and that getColumnNames returns the non-order header. It should also check that an LJC_ORDER_LOT request still gives 38.